The Bluetooth connect guide test expects the wrong step order. The guide now opens with "Then select "<watch name>" in the list." and only shows "Pair with "<watch name>" to make calls." after the user taps the understand button. The test should check that order.

Right now the test in BtConnectGuideActivityTest looks at the tv_txt_content3 text view. It expects the pairing sentence ("Pair with … to make calls.") on the first page, and the list-selection sentence ("Then select … in the list.") after btn_understand is clicked. No other code file changes with this, so the guide's current behaviour has to be taken as it is. That means the test's expectations are out of date and the two strings are simply in the wrong places. The fix is to swap the two assertions. I don't want to add extra text checks or rewrite the test.

Everything else in the test stays as it is. After the click it still expects img_show to be GONE and tv_later_say to read the "last" string, and then it clicks back. The test should still build both messages from StandInWatch.NAME, so the quoted watch name stays exact. I should probably check that the rest of the back-navigation assertions, which come after the part I'm changing, still match the new order of pages.